Several test classes each carry their own copy of the "lay the RecyclerView out, then fetch a row" helper, with different sizes (480×2000, 480×20000, 1000×4000). Each copy can drift on its own and can be too short to hold a list's rows. Tests should share one layout-and-row helper from the common test base, sized tall enough for every row.

In ProductScreens, row(RecyclerView, int) measures the list at 1000×4000, lays it out, and returns the item view at the position. StaffTest does the same thing at 480×2000, both in its private row and inline in the menu test. TurnoverTest has a static layout at 480×20000 that other turnover tests import statically. Robolectric draws no frames on its own, so every one of these helpers forces a layout by hand. A copy with a short height can leave later rows with no view holder, and then findViewHolderForAdapterPosition returns null. I'm moving layout and row into AppTest at 1000×20000, which covers the largest height already in use.

Once that's done, the copy in ProductScreens goes away and its subclasses pick up the inherited version. Its text helper stays. The static imports of TurnoverTest.layout also have to go. ShopTest declares its own row that waits for layout because of paging, and since that method shares the signature it probably hides the base method, so it should keep its behaviour. It still needs a look. Product tests that open later rows should keep passing with the taller list.